The attendance report screen passes bare literal `0` values as the mode when it opens the "Attendance_Taken" preferences and as the duration of its two toasts. A reader cannot tell what those zeros mean, and lint flags them. I want the report fragment, like its activity counterpart and the register screen, to state these values by their framework names, with no change in behaviour.

Right now `AttendanceReportScreen` calls `getActivity().getSharedPreferences("Attendance_Taken", 0)` and shows "Attendance not taken for this date" and "Sorry,no data to display" with `Toast.makeText(..., 0)`. In both calls the zero is the framework's named constant: `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0. Swapping in the names changes nothing at runtime. The preference file and the `staffId_divId_date` key lookup stay the same, and the toasts keep their short duration. What the code gains is that its intent is readable, and the "must be one of" lint warnings go away. I considered defining local constants or a small toast helper, but the framework already supplies these names. A helper would also drift from the activity version and from `AttendanceRegisterScreen`, which get the same treatment.

The only other edit is a new `android.content.Context` import, since the fragment refers to `Context` only through `getActivity()`. I'm keeping the report logic, the exception handling and the message text, typos included, exactly as they are. This is a naming change only, so a test has little to check beyond the build compiling. A useful check is that flags saved under "Attendance_Taken" are still read back correctly and that both toasts still appear under the same conditions.